The bill settings adapter encodes "print label paper" and "print bill paper" as bits of an int, but the bit values are written as bare numbers (1, 2, 1<<1) in two separate places: where the current print type is built from config and where a selected mode is turned back into a display choice. Nothing ties the two together, so a future edit to one can silently break the other. The on/off row switch also uses a variable called "use wifi" even for rows that have nothing to do with wifi. Please make this readable and consistent without changing any behaviour.

Right now the type getter reads IsPrintBillForm (and a label-printing flag) from appSystemConfigDao and adds 1 for label printing and 2 for bill printing. Further down, in the switch handler, the mode is decoded: if CommonFun.getBinaryCount(mode) is greater than 1 it becomes 0 (all), else if bit 1 is set it becomes 1, else if bit 1<<1 is set it becomes 2, otherwise 3 (print nothing). The encoder and the decoder only agree because the same literals happen to be typed in both spots, and 1<<1 versus 2 even hides that they are the same value. I want one named flag per paper kind, declared once in this adapter, and used in both places.

I am keeping the plain int bit field instead of moving to an enum or EnumSet. The value is probably stored or passed elsewhere as an int, and the decode relies on getBinaryCount, so a bitmask is the model the surrounding code already uses. The flags have to stay distinct single bits, with label as 1 and bill as 2, so that adding them in the getter matches a bitwise OR and the mapping to 0/1/2/3 is exactly what it is today. I will also check that nothing else in this class still compares against the literal values for these meanings.

Separately, the local in getView that holds the switch state is named isUseWifi, yet for positions 4, 5, 7 and 8 it holds the scan-code, label-print and YinMeiZhenShi settings. I will rename it to a neutral isOn; it is still passed to btn.setSelected just as before. A test should check the type for all four combinations of the two config values (0, 1, 2, 3) and the decoded mode for each input (3→0, label only→1, bill only→2, 0→3).